The POST helper on VolleyService is named `dopost`, which breaks the Java camelCase convention followed by the rest of its API. The name reads oddly and makes calls easy to mistype. Callers should use a conventionally cased name, the same everywhere, and POST requests should behave exactly as they do now.

In this activity, VolleyService.dopost is called three times: for the avatar update (handler updateImg), for gender and for driving licence type (both handler handler). Each call passes a URL, a NameValuePair list and a handler, with 1 as the last argument. The only problem is the lowercase "post" in the name. Nothing about the request logic needs to change. So I am renaming the method to doPost and keeping its signature and arguments as they are. I am not adding a deprecated alias, so every leftover caller shows up as a compile error instead of lingering.

The rename reaches beyond this file. VolleyService's own declaration needs updating. So do its callers, including OftenUseAddressActivity, SignUpDetailsActivity, PeijiaFragment and BookAgainActivity (four calls there, all with a last argument of 1). I still need to search the project for any other dopost references. A clean build is the check I care about. A test, if added, should confirm that doPost sends the same params to the same handler with the same what-code as before.